When a SOAP request is written through ConnectStream, the Content-Length header can disagree with the body the server actually receives. This happens with non-ASCII text and because extra bytes follow the body. The header should match the body byte for byte, so servers parse requests correctly.

Today Write(String s) prints the header tail through pwriter. It sends "Content-Length: " with s.length(), then the SOAPAction header and the blank line, then s, and then an extra "\r\n\r\n" after the body. s.length() counts UTF-16 chars, not bytes. Any character outside ASCII encodes to more than one byte, so the declared length is too short. The trailing CRLF pair also adds four bytes the header never declares. A strict server will cut the body short or treat the leftover bytes as the start of a new request.

I'll compute the length as s.getBytes(StandardCharsets.UTF_8).length, which needs the StandardCharsets import, and drop the trailing CRLFs so the body ends exactly where Content-Length says it does. That assumes pwriter encodes as UTF-8. Its construction still needs a look, because a platform-default charset would reopen the mismatch. A test should write a body with multibyte characters and check that the declared length equals the bytes that follow the blank line, with nothing after them.